Several fragments repeat bare literals that carry meaning. These include the sentinel sport ids -1 ("all sports") and -2 ("my sports"), the default map search radius of 20, page sizes of 20 for players and facilities, a 500 ms search debounce, a map zoom of 13.5 and a cap of 5 sports in a facility callout. The same meaning is spread over many places, so a change in one place can quietly miss the others. Each of these values should be defined once and named, and every use should refer to that single definition. App behaviour must not change.

In the activities filters fragment the sport sentinels are compared as raw integers. When the result goes back, a sport id of -1 ("all sports") becomes a null extra. The analytics branch checks -1 and -2 to choose between the all-sports and my-sports labels. When the request is built, -2 turns on setUsePlayerRestrictionsSports(true), and an id of 0 or more is sent through setIdSport. The distance read from the arguments falls back to 20 when the key is missing. DiscoverActivitiesFragment and FacilitiesFragment repeat the same -1/-2 checks to pick the label strings, and DiscoverActivitiesFragment sets mSearchRadius to 20 in three places. The meaning of these numbers lives only in comments, and one comment even exists just to decode them.

I am collecting them as named constants in YWPConstants, next to the existing YWPServicesConstants. That gives ALL_SPORTS_ID, MY_SPORTS_ID and ACTIVITIES_MAP_DEFAULT_RADIUS for this fragment. The other fragments get FACILITIES_ITEMS_PAGINATION, PLAYERS_ITEMS_PAGINATION, SEARCH_PLAYERS_ITEMS_PAGINATION, CONVERSATIONS_SEARCH_TEXT_DEBOUNCE_MS, GROUP_LOCATION_ZOOM and FACILITIES_CALLOUT_MAX_SPORTS. I could have added helpers on the sport DTO such as isAllSports(). But the filter code also depends on the ordering "id >= 0 means a real sport", and the DTO is probably generated model code. Plain constants keep the change mechanical. The three page sizes share the value 20 but stay separate names, because they page different endpoints and may drift apart. Inside each caller, the request size and the matching end-of-page check must use the same constant, since a mismatch breaks paging.

The edge cases depend on keeping types and values exact. The debounce constant has to be a long so it matches the 500L argument, and the zoom has to be a float. The >= 0 check in the filters request stays a literal, because it describes real ids and is not one of the sentinels. The comment about "My sports" (-2) still states the value, which is fine as documentation. mGroupId != -1 in PlayersListFragment is a different sentinel and should not share ALL_SPORTS_ID. Files that use the constants need the new import. Other code that creates the -1/-2 pseudo-sports, probably in the filters adapter or sport lists, still needs a look so it uses the same names.

A unit test should pin the constant values: -1, -2, 20, 500 and 13.5f. It should also check that the built filters request sets the player-restrictions flag for MY_SPORTS_ID, sets no sport for ALL_SPORTS_ID, and passes a real id through unchanged.